ExternalVideoLinkParser and the neighbouring use cases declare their results with an unclear type, e_2, built through unclear factories, l and v. They should speak in plain RxJava Observable types, so callers and maintainers can read and chain them without guessing what those names mean.

Right now ExternalVideoLinkParser.createObservable returns e_2<Pair<String, VideoProvider>>. A blank or whitespace-only link fails at once through e_2.l(Exception()). A recognised link id comes back through e_2.v(it to linkType). Anything else fails through e_2.l(Exception("External video is invalid.")). From that usage, l plays the error role and v the single-value role, but nothing in the names says so. I want Observable.error and Observable.just in their places. That keeps the behaviour exactly the same and makes the intent obvious at each call site.

I'm changing the import to io.reactivex.Observable and the return type to match. This probably also means the UseCase base class's createObservable signature has to expect Observable, which still needs a look. The other use cases I'm touching switch the same way. The cancel-upload use case's odd t_2 result becomes kotlin.Unit. A test should pin down three things: a blank link errors with no emission, a valid link emits exactly one pair and completes, and an unmatched link errors with "External video is invalid."